Several scene and actor overrides use parameter names that say nothing, such as z, o, p0, p1, i and i1, or that differ from file to file. This makes the call sites and the override contracts hard to read. They should get descriptive names that match across the codebase, with behaviour unchanged.

In GrandpaBenchScene, resolveWalkAnim takes a Boolean named z, and its KDoc says "when z is set". onEvent takes an Any named o. The bench override returns "rotation/0" for "bench/bench_sit" when the flag is true and null when it is false, and defers to super for any other walkAnim. onEvent casts its argument to EventDispatcher.Event and hands it to handleEvent. That logic stays exactly as it is. I rename z to turn and o to event, and reword the doc so it speaks of the turn animation. The names match the ones the other overrides adopt, such as WoodcutterScene and FishingScene.

This is a naming-only change. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments depend on them, so the base declarations and every override have to move together. I still need to check any callers that pass these parameters by name. No behaviour changes. Existing tests should pass unchanged, and a compile across all overrides is the real check.